Two custom user principals built separately, with the same name, realm, attributes and roles, are never equal and hash differently. That happens because the role arrays are compared and hashed by identity. Principals with matching content should be equal and hash alike, so they behave predictably in sets, maps and caches.

Right now equals in TomcatCustomUserPrincipal checks obj.roles.equals(roles). For an array that is Object.equals, which is reference identity. hashCode feeds this.roles straight into HashCode.hash, which probably ends up using the array's identity hash. So any two independently constructed principals differ, even when every field matches. The existing comments openly describe this as the behaviour.

I'll compare roles by content with Arrays.equals. Order is not a concern, since GenericPrincipal keeps its roles sorted. In hashCode I'll hash Arrays.asList(roles), so the hash follows the list's content-based hashCode and stays consistent with equals. Equality also depends on attrs.equals, so AttributesImpl needs its equals made symmetric and its hashCode made order- and case-insensitive to match. Otherwise the principal's hash contract still breaks through attrs. A test should build two principals with equal but distinct role arrays and attributes whose values differ only in case or insertion order, then assert they are equal and have equal hash codes.